The pause helper in App takes a millisecond argument, but every call site passes 0. The parameter suggests callers can pick other durations, yet nobody does, and the intended fixed quarter-millisecond yield is not documented. Make the helper's purpose and fixed duration plain to readers.

Today pause(int millis) calls Thread.sleep(millis, 250_000). All three callers in the simulation loop pass 0. One waits while BtService.pendingWrite is non-null, one waits while looper.isIdle(), and one sits after looper.idleFor. So the real behaviour is always a quarter-millisecond real-time yield that lets the link's threads make progress. The unused parameter is misleading: it hints at a tunable delay that is never used. A non-zero value would also add whole milliseconds to every tick of a loop that steps in 10 ms or 1 ms increments.

I'll drop the parameter, hard-code Thread.sleep(0, 250_000), and add a short doc comment saying what the pause is for. The three call sites become pause(). Behaviour is unchanged, including InterruptedException still being turned into an AssertionError, so existing tests should pass without any new assertions.